The request code in the networking layer depends on several library types and members whose names say nothing: the request queue, the network response, a request's stored field (confusingly named `retryPolicy`), the task that finishes marker logging on the main thread, and the queue's collections and notify method all have opaque one- or two-letter names. Anyone writing a request subclass, a listener or a test has to guess what they mean. These types and members should have descriptive names everywhere they are used, with behaviour left exactly as it is.

NetworkRequest leans on four types with unclear names. A3_2 is the type of a field misleadingly called retryPolicy. L3_2 is the queue a request belongs to. N3_2 is what parseResponse takes and returns and what postResponse takes. u_2 is the Runnable posted to the main looper when finish runs off the main thread. Inside finish the queue's members are just as opaque. Under a lock on itself, b has the request removed. e is iterated as the finished-listener set. a() is called afterwards, and updateQueue calls it too. Reading finish means decoding letters. The subclass in VideoActivity, RequestListener and the library test all repeat those names, so the confusion spreads to every caller.

The fix is a pure rename with no change in behaviour. The queue type becomes RequestQueue, with currentRequests, finishedListeners and sendRequestEvent replacing b, e and a(). That matches how the test already reads, where eventListeners sits next to b. The response type becomes NetworkResponse and the posted task becomes MarkerLogFinisher. The field typed A3_2 now holds a Cache.Entry, so calling it retryPolicy is wrong and it becomes cacheEntry. I could add readable wrappers or aliases around the old types instead, but that would leave two names for each thing and keep the odd ones visible. Renaming at the source is cleaner. The renamed types and members live in other files, so those declarations have to change in step with this one.

Because behaviour must not move, the control flow of finish stays exactly as it is. The queue is read once into a local. Each collection is synchronized on itself while touched, and the listener loop is left untouched. The send-event call comes after both blocks. Marker logging follows the same thread rule, and the trailing argument 2 to the posted task stays as it is. updateQueue keeps its read-once null check. The cacheEntry field still starts as null. Before renaming it, I still need to check every other place that assigns or reads retryPolicy, because anything reaching it by the old name will stop compiling, and reflective or string-based access would need a closer look.

Beyond this class, every implementer of parseResponse has to switch to the new response type. That includes VideoActivity's anonymous request and the anonymous request in the test. RequestListener.onResponseReceived changes its parameter type, so every listener implementation changes too. Imports of the old names have to go everywhere, and other request subclasses and queue users elsewhere probably need the same treatment.

The existing library test is the right pin. It builds a request with a listener and posts a response, then notifies the listener that the request finished. It puts the request into the queue's currentRequests and registers an event listener before calling finish. It then asserts that the collected order is the response, then the request, then "event". It also asserts that currentRequests no longer contains the request. With only renamed identifiers, that test should pass unchanged in meaning. It confirms that removal still happens and that sendRequestEvent still reaches the event listeners.